In the push-notification service, fetching a notification image leaves the HTTP connection and its input stream open every time, whether the download works or fails. Each notification with a picture should release these resources once the image has been fetched or the fetch has failed.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, and hands the input stream to BitmapFactory.decodeStream. It then returns the bitmap without closing the stream or disconnecting. The catch prints the exception and returns null, and it does not release anything either. The connection is a local inside the try, so no cleanup code could reach it even if I wanted to add some. Every image notification probably leaks a socket this way, and a failed fetch leaks one as well.

I'll declare the connection before the try, starting as null. A finally block calls disconnect when the connection is non-null, so it runs on success and on any exception. I'll also close the input stream right after decoding. If decodeStream throws, that close is skipped, but disconnect still releases the underlying socket. The method still returns null on failure. A test should check that a successful fetch returns the bitmap and that a bad URL returns null without throwing.